The forced-update check compares the installed app version with the version the backend reports, and it can get the order wrong. Multi-part versions such as 1.9 and 1.10 are not compared segment by segment. Users may then be told to update when they are current, or not told when they are behind. The check needs to compare each segment numerically.

Right now `isUpdateRequired` runs both the installed version name and the backend's `checkVersionResponse?.version` through `parseVersion`. It then compares the two results with `<`. `parseVersion` reduces a dotted string to a single `versionDigit` value, which probably loses the boundaries between segments. Once a segment grows past one digit, or the two strings have different segment counts, the collapsed values no longer order the way the versions do. I don't want to keep adjusting that single-number encoding. Instead I'll write a small comparator that splits both strings on dots, parses each trimmed segment as an int, and walks them pairwise. A missing segment counts as 0, so "1.2" and "1.2.0" compare equal. The first non-zero difference decides the result.

A segment that isn't numeric becomes 0, and so does an empty backend version. With an empty backend version, any installed version above 0 reports no update needed, which is the sensible fallback. The `versionUrl` non-empty condition stays as it is. I still need to check whether `parseVersion` is used anywhere else before deciding whether to keep it. Tests should pin down 1.9.0 against 1.10.0, equal versions with different segment counts, an empty backend version, and a newer backend version with an empty URL.